Every network call in the app builds a brand-new Volley request queue, including the starline bid history screen. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Repeated screen visits keep piling these up. Requests should share one app-wide queue.

In StarlineBidHistoryActivity, the history fetch calls Volley.newRequestQueue(this) every time it runs, and then adds a POST StringRequest to get_starline_bid_history.php. Every call builds a new RequestQueue with its own network and cache dispatcher threads. The queue is never stopped. Passing the activity as context probably also keeps the activity alive as long as those threads hold it. The same pattern appears in Charts, Profile, Register, BidHistory, GameRates, the wallet helper, and other screens.

I'm putting one lazily created queue behind Common.requestQueue(context), since every caller already imports Common. That accessor should hold on to the application context, not the activity. A singleton is better than stopping each queue in onDestroy, because it also saves the startup cost on every call. Each caller keeps its retry policy, and the only thing that changes is where the queue comes from. With the call replaced, the Volley import in this file is no longer used and can be dropped. A test should check that calls from different activities get back the same queue instance.